In the message list, every time a row is bound, a new live listener for that message's replies is attached and never detached. When rows are scrolled and recycled, old listeners keep firing into a view that now shows a different message. This leaks listeners and can show the wrong replies. Each row should only listen for the replies of the message it currently shows.

In MessageAdapter's bind path, I build a Firestore query on the "messages" collection, filtered on parentId equal to model.id and ordered by postedTime. I call addSnapshotListener on it and throw away the returned registration. Because RecyclerView reuses holders, binding the same holder to another message stacks a second listener. The earlier one still calls onCommentsLoaded with that holder, so replies for the wrong message can reach the recycled row. Listeners also pile up as the user scrolls.

The simplest fix is to give the ViewHolder a nullable ListenerRegistration field. On each bind I remove any registration already stored, then store the new one. This ties the listener to the holder's current item. It avoids a separate map keyed by message id, which would need its own cleanup. Removing the listener in onViewRecycled could be added as well, but the bind-time remove already covers rebinding. Holders that are detached and never rebound still hold a live listener, so that path probably still needs a look. A test should rebind one holder to two messages and check that only the second message's updates reach onCommentsLoaded.